In the splash screen activity, a few local names are hard to read. The Firebase database reference is called `reff`, the version-comparison helper takes parameters named `str1` and `str2`, and the decoded payload is called `ciphertext2`, even though there is no first one. The app-version getter also stores its result in a temporary it never needs. I'd like these tidied so the code is clearer to read and maintain. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In `getdecreptionkey`, the `DatabaseReference` comes from `getReference()` with no path, so it points at the database root. `reff` tells the reader nothing, so `rootRef` is a better name. The version getter copies `pInfo.versionName` into a local `version` and then returns it. Returning the field directly is simpler. Any null-handling for `pInfo` after the caught `NameNotFoundException` is not touched here, so that path keeps working however it does today. `versionCompare(str1, str2)` splits each argument on dots. Naming the arguments `version1` and `version2` states what they are. It is public static, but parameter names do not affect callers, so other code needs no changes.

In the decryption block, `ciphertext2` holds the Base64-decoded bytes of `data.getData()` and is then passed to `cryptor.decryptData`. The "2" suffix has no counterpart, so `ciphertext` is the right name. I'll rename each variable everywhere it is used within its own scope, and check that none of the new names shadows an existing one in the same block. I'll keep the misspelled method name `getdecreptionkey` and the field `decriptive` as they are, because renaming them could touch other callers. No new tests are needed. Existing behaviour, such as the version comparison results, should stay exactly as before, and the build should still compile.